In the settings screen, the fields that hold the rows have misleading names. The field called suggestItem actually holds the push-notification row, and the feedback row sits in a differently named field, suggestView. A comment has to warn readers about the mix-up, and it is easy to wire a click to the wrong row when reading onClick. The fields should be renamed so each one says which row it holds: the push row, the feedback row, and so on. Behaviour must stay exactly the same, with the same rows, listeners and actions.

Right now onCreate assigns setting_item_push to suggestItem and setting_item_suggest to suggestView, and a comment explains that suggestItem is the push row. In onClick, the suggestView branch starts SetSuggestActivity. The suggestItem branch flips pushCheck and saves it through AppSettings.getInstance().setPushEnabled. Both work, but the names run against the layout ids, and the comment only covers for them. Other screens in the project have the same kind of misnaming, so this is part of a broader cleanup of names.

I'll rename the push row field to pushItem and give the name suggestItem to the feedback row, which is what the setting_item_suggest id suggests. Once the names match, the comment has nothing to explain, so it goes. I'm renaming and not moving lookups or listeners around, so every findViewById id stays the same. The listener registrations are the same too, and the onClick branches keep their order and bodies. The tricky part is that suggestItem keeps existing as a name but now means a different view. Every use of it has to be checked: the declaration, the findViewById assignment, the setOnClickListener call and the onClick comparison. If one reference is left pointing at the old meaning, the feedback and push rows swap behaviour. Nothing breaks at compile time if that happens, because both fields are plain View. Any other use of these fields in the class probably needs a look too.

The pushCheck handling is untouched. The row toggles the checkbox itself, while the checkbox's own click has already toggled it, and both then save. A test should confirm that tapping the push row flips pushCheck and saves the new value, and that tapping the feedback row opens SetSuggestActivity. It should also check that tapping the checkbox directly still saves its state without a second flip.